The live course detail page records play time on every return from the background, even when no live or replay screen was open. A user who just switches apps gets phantom study time. Also, any absence of a minute or more is logged wrong. Only time spent in the live or replay screen should count, in full seconds.

Right now `onPause` stores `startTime`, and `onRestart` takes `endTime - startTime`, formats it with `format`, and always calls `savePlayRecordFlow`. So a trip to the home screen counts as live play time. The comment shows that 75,000 ms comes out as "15" through the "ss" format, so anything over a minute loses its minutes. I'll use `runningTime / 1000` instead. To tell a live session apart from a plain background trip, I'll use `liveTime`: snapshot it in `onPause` and save only if it has grown by `onRestart`. That works because `liveRunnable` only ticks while the live or replay screen is open. I prefer this to a separate flag set at launch because the runnable's state is already the signal.

That only holds if the runnable stops on every return. Today a non-OK result leaves it ticking until `onDestroy`, which would make later background trips look like live time. So in `onActivityResult` I'll remove the callbacks for both `LIVE_REQUEST_CODE` and `LIVE_BACK_REQUEST_CODE` whatever the result. The test should stop the page for a while with no live open, restart it, run a 40-second live, and expect a stored record of 40.